When a user leaves the SMS code input screen while the 60-second resend countdown is still running, the countdown keeps ticking and updates the send-code button of a screen that is already destroyed. This can crash the app or leak the activity. The countdown should stop when the screen is closed.

When the handler receives a message with what == 1, it creates an anonymous CountDownTimer lasting 60 * 1000 ms with 1000 ms ticks. Each onTick writes the remaining seconds into binding.sendCode. Nothing keeps a reference to that timer. onDestroy calls handler.removeCallbacksAndMessages(null), which only drops messages still waiting in the queue. A countdown that has already started keeps running, so it keeps hold of the activity and its binding and keeps updating views after the screen is gone.

I'll keep the timer in a field, assign it where the countdown is created, and cancel it in onDestroy. The cancel needs a null check because the user may leave before any code is sent. I'll keep the existing handler cleanup and the viewModel.onDestroy() call. A test should start the countdown, destroy the activity, and check that onTick and onFinish no longer run. It should also confirm that destroying the activity before any countdown starts does not throw.